Two home-screen tests in WebPagesTest are flaky. They wait for the function grid to be populated, but the grid is non-empty even before the function list reply arrives, because it already holds the 更多 entry. A test can then read a grid that has no real functions and fail intermittently. Both tests should wait until real function items are present, so the results are reliable.

The first test waits until home.functionItems is non-null and non-empty and the marquee has at least one notice. The second waits until functionItems is non-null and the recycler view's child count equals functionItems.size(). FunctionsView.setData appends a 更多 item, so the list is non-empty and the grid can match its size before the server's function list has been handled. The notice reply can also arrive first. Either wait can therefore pass too early. The first test then collects names from an empty set of real functions. The second clicks the last child, which may belong to a grid holding only 更多.

I'll make both waits require at least one item whose isMore() is false, using a stream anyMatch on functionItems. The second test's existing conditions stay as they are, so the child-count check still confirms the grid matches the full list. Filtering on isMore() fits better than comparing against an expected count, because it does not tie the tests to the server fixture's contents. I'll also add a comment explaining why size() > 0 is not enough.